The back-video queue container synchronizes on its total main queue field, but the rebuild step replaces that field. Once it is swapped, threads that clone the queue, remove its first track or rebuild it can be locked on different objects and run at the same time. Access to the total queue needs to stay mutually exclusive across rebuilds, so the player never reads or changes it while another thread does.

Today cloneTotalMainQueue, removeFirstByTotalMainQueue and the rebuild all use `synchronized (totalMainQueueBackVideo)`. The rebuild assigns a fresh TotalMainQueueBackVideo to that field inside the very block that locks on it. So a thread that entered earlier holds the old instance's monitor. A thread arriving after the swap reads the new reference and locks the new instance. The two blocks then overlap. A removeFirst can run against the old queue and be lost, or run alongside cloneMe on the same instance. Making the field volatile only guarantees that threads see the new reference; it does not make the blocks exclusive.

I'll add a dedicated final lock object and use it in all three places, leaving the rest of each method as it is. Locking on `this` would also work, but it would put these blocks under the same monitor as anything else that synchronizes on the container, and that needs checking first. A private final Object keeps the lock's scope obvious. The rebuild still builds the new queue outside the lock and only publishes it inside, so the time spent holding the lock stays short.

QueuesContainer has the same pattern with totalMainQueue and gets the same treatment. Its lock-order comment should describe the nesting again, because a removal from the total queue takes a queue's lock inside totalMainQueueLock. The back-video class should probably be checked for the same nesting. Any other code that locks on the total queue field itself still needs a look.

A test should run concurrent rebuilds alongside removeFirstByTotalMainQueue and cloneTotalMainQueue, and assert that no removal is lost and no clone sees a half-modified queue.